The camera capture start path requests the camera runtime permission with a hand-typed permission string. Across the media SDK, platform names and version checks are spelled as raw literals. The code should use the framework's own constants instead, so typos are caught at compile time and the intent is clear. Behaviour must not change.

In CloudVideoCapture.start, on API level M and above, I ask PermissionEverywhere for the camera permission. I pass a string array holding the literal "android.permission.CAMERA" and then enqueue a PermissionResultCallback. The literal works, but nothing checks it. A misspelling would compile fine and only fail at runtime, when the permission request goes wrong. The version check in the same method already uses Build.VERSION_CODES.M, so a raw permission string next to it is inconsistent. I want Manifest.permission.CAMERA, the framework constant with the same value, which means importing android.Manifest.

This is part of a wider cleanup. Elsewhere I am swapping numeric SDK levels for VERSION_CODES names and replacing literal AudioManager property and connectivity action strings with their constants. CloudAudioCapture already uses Manifest.permission.RECORD_AUDIO, which is the pattern I am following. The constant resolves to the same string, so the runtime behaviour is identical. No new test is needed, though a camera start on an M+ device should still raise the permission prompt as it does today.